The fingerprint-binding page dispatches three navigation requests as plain generic action requests: opening the fingerprint-login protocol page, the post-confirm jump, and the bind-account request. The rest of the trading login flow is moving to the stock-specific action type. These three should use it too, so navigation from this page is handled the same way as from the neighbouring login and account pages.

Right now FingerBindingPage builds its requests directly as ActionRequest: one with id 2804 that gets an ActionParam carrying a BrowserEntity with the protocol title and URL, one with 10002 fired from the confirm dialog's OK button, and one with 12035 in requestBindAccount that carries the WeituoAccount. The sibling pages (FingerBindingPwdInputPage, WeituoLogin, WeituoLoginAccountListPage, AccountDialogUtil, ChiCangToSelfGuide) are switching to StockAction for the same kinds of calls, so this page would be the odd one out and its requests would probably miss whatever handling the stock action type gets.

I'll swap the constructor to StockAction at each of the three sites and keep the same frame and page ids. Where the request is held in a local before setParam, I keep the ActionRequest declared type, as the other pages do. That only compiles if StockAction is a subtype of ActionRequest, so setParam still works; I'll check that. ActionRequest stays imported because it is still used as a type, and StockAction needs its own import. A test should check that each of the three paths hands executorAction a StockAction with the expected ids, and that the protocol and account params still arrive.